The touch handler for the "more apps" button, the share button and the list popup is very hard to read and maintain. It relies on helper types and fields with meaningless one- or two-letter names, raw untyped lists and piles of casts. A reader cannot tell what the share logic or the popup touch check is doing without tracing the helpers. I want the code expressed in terms of clearly named types and fields, with proper generics. The behaviour on screen must not change: the same store links, share sheet contents and popup timing.

Today the handler switches on `kind`. The "more apps" branch opens a `market://details?id=` link for `storeAppId` and falls back to the Play Store web URL if no activity handles it. It already has a local `activity`, but it still recasts `this.target` to `LoanTrkAbb` on the first attempt. The share branch drives a helper typed as `k4`. Its fields `a` through `g` hold, in order, the context, the intent, the chooser title, the To, CC and BCC lists, and the stream URIs, and every read needs a cast to `Context`, `Intent`, `ArrayList` or `CharSequence`. The popup branch casts the target to `p2_2` and reads `B`, `x` and `t`. On ACTION_DOWN inside the showing popup's bounds (x and y at least 0 and below the width and height) it posts `t` on `x` with a 250 ms delay. On ACTION_UP it removes that callback.

None of this is wrong. The problem is that the names say nothing. A one-letter method `a` that merges address arrays into an extra, or a field `B` that is really the popup window, makes every change risky. My aim is to rename, not to redesign. I will point the share code at a `ShareIntentBuilder` from the `share` package whose fields say what they are: `context`, `intent`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses` and `streams`, with `combineArrayExtra` for merging the address lists. The popup code will use `ListPopupWindow` with `popup`, `listView` and `resizeRunnable`. Typed generics (`ArrayList<String>`, `ArrayList<Uri>`) remove the casts, and so does passing `streamList.get(0)` straight to `putExtra`.

I could also fold the whole share sequence into one call on the builder, since most of it looks like what a builder should do internally. I am holding off on that. It would change where the SEND versus SEND_MULTIPLE decision and the `IntentStreams` calls live, and I want this step to be behaviour-preserving and easy to review. The same goes for the market link: I only drop the redundant cast and reuse `activity`, and keep both URLs and the `ActivityNotFoundException` fallback as they are.

The ordering has to stay exact. The email, CC and BCC lists are merged only when non-null, and then nulled. The action is SEND unless there is more than one stream. With zero streams, SEND removes the stream extra and clears via `IntentStreams`. With one stream, it puts the first URI and attaches. The chooser uses the same title. In the popup branch I will read the width and height from the local `window` instead of going back through the holder. That is the same object, so the bounds check is unchanged, and the handler still returns false in both paths.

This depends on other files. The `share` package needs `ShareIntentBuilder` with that constructor and those public fields and method. `ListPopupWindow` has to expose `popup`, `listView` and `resizeRunnable` to this class, and whether that holds for the type this import resolves to needs a look. `ZoomImageView` and probably other classes move off their opaque bases too, so every use of `k4`, `p2_2` and `e0_2` has to go in one pass or the build breaks. I should also check whether imports such as `Parcelable` become unused.

A test should check the resulting share intent: text/plain type, EXTRA_TEXT with the Play Store URL and package name, action SEND when there are no streams, and the chooser title. It should pin the market-to-web fallback when no market handler exists. For the popup it should show that a press inside the bounds posts the runnable with a 250 ms delay, a press outside does not, and a release cancels it.